The family picker popup in the right panel still takes the friend list as well as the family list. It reports the chosen family as a different type from the one the rest of the app caches, so every selection has to be copied into a FamilyBaseInfo before it becomes the current family. The popup should list only the user's families and hand back the chosen family in the same type that the cache and the family list already use. That keeps the current-family cache consistent and lets the extra conversion step go.

Right now showPopListView builds FamilyListBottomPopup from familyInfoList, friendInfoList and currentSelectedFamilyPosition. Its change listener delivers a FamilyInfo, and changeFamily takes that FamilyInfo and stores getFamilyBaseInfo(familyBaseInfo) into DataCacheCenter.currentSelectedFamily. That conversion exists only so the cache holds the same type that updateFamilyList stores. The cause is that the popup works in a second model type, so the fragment has to translate at the boundary.

I'll change the popup so it takes only the family list and reports a FamilyBaseInfo, and rename its listener interface to the usual capitalised form. changeFamily then takes a FamilyBaseInfo and stores it directly, and the friend list stops going into the popup. I could keep the popup on FamilyInfo and keep converting, but that keeps two representations of the same family. Each new field would then need copying by hand. One behavioural difference: the cache now holds the same object as the list entry instead of a copy. I need to check that nothing mutates one expecting the other to stay untouched. The presenter and null guards stay as they are.

Elsewhere, the popup class needs the new constructor, listener name and callback type. Any other callers of the popup need the same update. familyInfoList must hold FamilyBaseInfo, which still needs a look. getFamilyBaseInfo is probably unused afterwards and can go. A test should select a family in the popup and check three things: currentSelectedFamily is that FamilyBaseInfo, homeId matches its getHomeId, and currentSelectedFamilyPosition equals the chosen position.